In MapActivity, the code that starts a manual refresh scan holds its handle in a variable typed with the cryptic class name `p` and named `p1`. That makes it hard to tell what the object is. It should use RxJava's readable subscription type and a descriptive name, and the behaviour should stay exactly the same.

Right now the refresh path clears the existing subscriptions with `subscriptions.a()`. It then calls `pokeGoSession.getPokemonLocations()`, applies `FileCopier.schedulersTransformer()`, subscribes the activity as the Observer, and adds the result to `subscriptions`. The local is typed with `rx.p` and called `p1`, so nobody reading it knows it is the subscription handle. I'll import `rx.Subscription`, type the local with it and rename it `subscription`. The calls around it stay untouched, including the single-letter `a` methods. Renaming those is a wider job that probably touches other files, so I'm leaving it alone here.

The risk is type compatibility. `rx.Subscription` has to be the type that `.a(this)` actually returns, and it has to be what `subscriptions.a(...)` accepts. I still need to check that the `rx` package in the project really declares `Subscription`, and whether `p` is just a differently named copy of it. If `p` is a distinct class, this only compiles if the other files are updated to match. There is no new behaviour to test. A clean compile plus a manual refresh that still delivers results to the map is enough.